The pull-to-refresh list view in the app's library carries far more machinery than its callers use. It has constructors nothing calls, null checks for a refresh listener and adapter that callers always supply, and settings stored up front to be replayed onto an adapter set later. It keeps a private "refreshing" flag and a replace-the-previous-scroll-listener mechanism. All of this makes the class harder to read than the behaviour it delivers. The view should be cut down to what its callers actually do, with the ordering it now relies on written into its docs.

Today PullRecyclerView has three constructors chained through to a defStyleAttr one. It tracks `refreshing`, `loadDoneTipEnabled`, `loadDoneTipRes` and `callerScrollListener` alongside the swipe layout and recycler view. `enableLoadMore` and `enableLoadDoneTip` store their arguments so that `setAdapter` can replay them onto an adapter supplied later. The refresh callback and `refreshNoPull` both null-check `refreshListener`. `loadMoreIfAtEnd` refuses to run while refreshing, without a listener or without an adapter, and it checks the layout manager with instanceof before asking for the last visible position. `setOnScrollListener` removes the previous caller listener before adding the new one.

Much of that defends against uses that probably never happen. The view is inflated from layout XML, so the two-argument constructor is the one that runs. I'd keep only that one and call `super(context, attrs)` directly. The other sibling views in the library, LRecyclerView and HeaderViewPager, are getting the same treatment. The listener null checks and the adapter replay exist for callers that set things in an unusual order. I'd rather state the order in the javadoc. `enableLoadMore` and `enableLoadDoneTip` will say "Needs setAdapter first" and pass straight through to the adapter. That drops the two stored tip fields, and `setAdapter` just assigns and attaches.

For the end-of-list check I'll cast the layout manager to LinearLayoutManager outright. The layout managers callers use are XLinearLayoutManager and XGridLayoutManager, and a grid manager is a LinearLayoutManager subclass. A short comment records that assumption so the cast doesn't look careless. The guard stays on `loadMoreEnabled` and `loadingMore`, so one scroll to the last row still triggers `onLoadMore` only once until `stopLoadMore`.

There are edge cases to look at before removing things. Without the `refreshing` flag, a scroll to the bottom during a pull-to-refresh can fire `onLoadMore`. That is a real behaviour change, and I still need to check each caller that turns load-more on to see how it handles overlapping refresh and load-more. Without the null checks, a caller that never sets a refresh listener will crash on pull or on `refreshNoPull`. A caller that enables load-more or the done tip before `setAdapter` will crash too. I have to go through every caller for both orderings. `setOnScrollListener` will now add rather than replace. That matches the old behaviour only if each caller sets its listener once, which also needs confirming. The cast will throw if someone ever supplies a StaggeredGridLayoutManager.

Other parts of the library are moving the same way. The adapter package's ViewHolder will extend this package's BaseViewHolder instead of keeping its own SparseArray lookup cache. Its `getImageView` will cast the result of `getView`, and its own `setText` goes away. Any caller of that `setText` has to be moved to whatever BaseViewHolder offers. HeaderViewPager will hold its scrollable container directly and decide "at top" with `canScrollVertically(-1)`. ImageManager stops keeping its unused context. None of these touch PullRecyclerView's API, but they build together.

Tests should pin down a few behaviours. Set an adapter, set a listener, enable load-more, then scroll to the last position: `onLoadMore` fires exactly once, and it fires again after `stopLoadMore` and another scroll. `refreshNoPull` shows the spinner and calls `onPullRefresh`, and `stopRefresh` hides it. The done tip and the load-more row reach the adapter when enabled after `setAdapter`. The grid layout manager path passes the cast and still detects the end of the list.